A plain row set iterator, as opposed to a full row set, cannot move to the first, last or previous row or set its range start. Callers working through an iterator alone need these operations, and so does the web-service wrapper that currently reaches for the owning row set to perform them.

Today `first()`, `last()` and `previous()` live on `RowSetImpl` and not on `RowSetIteratorImpl`, each calling `navigate` with the matching `SvcMsgIteratorState` constant. `setRangeStart` also lives only there, calling `range` with `RANGE_SET_START`. `RowSetIteratorImpl` already has `navigate` and `range` in its code paths; its `next()` uses `navigate(NAV_NEXT)`. So nothing stops these operations from working at the iterator level. They were just placed one class too low. Because of that, `WSRowSetIteratorBase` routes them through `rs(...)` rather than `rsi(...)`.

I will move the four methods up into `RowSetIteratorImpl` unchanged and drop them from `RowSetImpl`, which extends it and so still inherits them. I will declare them on the `RowSetIterator` interface. I will also switch the web-service base to `rsi(...)` for `first`, `last` and `previous`. Overriding is not needed, since the bodies are identical. Tests should check that these calls on a bare iterator send the right navigation or range message. They should also check that row set behaviour is unchanged. Other implementers of `RowSetIterator`, if any, probably need the new methods too, and that still needs a check.